The play history adapter doesn't compile. It refers to the history item type enum by the name PlayHistoryBean$EHItemType, both in an import and in two type checks. That is not a valid way to name a nested type in Java source. The adapter needs to reference the enum in a form the compiler accepts, and keep the same behaviour for choosing the image loader and the item view type. Right now the history screen can't be built.

PlayHistoryAdapter imports PlayHistoryBean$EHItemType and uses that name in two places. The first is getView, which checks whether an entry is a private FM or private programme FM and, if so, calls displayPrivateImage instead of displayImage. The second is getItemViewType, which returns viewTypeFm for HI_TYPE_NORMAL_FM and viewTypeVod for everything else. The dollar-sign form is how a nested class is named at the binary level. Java source has to use the dotted name, so javac won't resolve the import or the references. EHItemType is probably a nested enum inside PlayHistoryBean. That fits the getEHItemType() accessor and the existing import of PlayHistoryBean, but I'll confirm it in the bean.

The simplest fix is to drop the bogus import and write PlayHistoryBean.EHItemType at each use, since PlayHistoryBean is already imported. I could instead import com.dalravik.tingting.bean.PlayHistoryBean.EHItemType and use the short name. The qualified form keeps the enum's owner visible next to the comparisons, and I prefer that. The comparisons themselves stay as they are: getValue() against getHistory_item_type() in one check, and direct enum identity in the other. Other files that use the dollar form need the same treatment, so I'll search the project for "$EHItemType" and similar names. A useful test is a build of the module, plus a check that getItemViewType still separates normal FM entries from the rest.